Thumbnail loading in ThumbnailLoadTask calls Glide through unclear one-letter methods (c, a) that hide what each call does, and they probably don't match Glide's public builder API. The load should clearly set the error image, the placeholder and the target size, so the code builds and can be maintained.

Right now the task builds a Glide request from renamedUri. It then chains .c(R.drawable.no_image), .a(placeholder drawable or null), a RequestListener, .a(bitmap.getWidth(), bitmap.getHeight()), priority IMMEDIATE and into(target). The arguments show the intent. An int drawable resource used as a fallback is the error image. A Drawable taken from the placeholder view is the placeholder. A width and height pair taken from the bitmap is the override size. Glide exposes these as error, placeholder and override. The listener already uses the real names, onResourceReady and onException, so only the builder calls are out of line. I'll use those names instead of the unclear ones.

I'm keeping the behaviour as it is: the same drawables, the same sizing from the bitmap, the listener untouched, and IMMEDIATE priority. When placeholder is null I still pass null. That probably means no placeholder, as it does now, but it's worth checking. The same kind of unclear calls appear in the thumbnail, gallery, cursor and view-image adapters and the folder-list fragment, which also need their calls mapped to thumbnail, centerCrop, crossFade, error and placeholder. The same applies to fragment transaction calls such as replace and commit. A test should check three things: the thumbnail loads at the bitmap's dimensions, a failed load shows no_image, and the placeholder's drawable shows while the load is in progress.